The handler for the 5014 product card, like its sibling handlers and click listeners, casts every entry it reads from the shared item list to its value type before using it. Those scattered casts are noisy and fail only at run time if the list ever holds something else. Item access should be type-checked by the compiler.

In DynProductCard5014Handler, after a load and again after a refresh, the code checks that DynProductCard5014.getItemList(card) is non-null and non-empty. It then passes the first item's getCount() as the total to onFootNodata, together with the list size. To reach getCount() it casts the element to DynProductReturnVo, which suggests the list is returned raw or untyped. The real fix belongs at the source: getItemList should probably hand back a list typed to DynProductReturnVo. Once it does, every cast here is redundant and I can drop it, and the compiler will flag any caller that puts in the wrong type.

That accessor change is not in this file, so I still need to confirm it lands alongside. The same cleanup applies to the 5004 list handler, the 5012 message handler (with its own return type), the item-click listeners, and the 5013 gallery selection listener. Several of those can then lose their now-unused DynProductReturnVo import. Behaviour stays the same: the null and empty checks and the onFootNodata(0,0) fallback are unchanged. A test should confirm that onFootNodata still receives the first item's count and the list size, and (0,0) for an empty list.